The instrumented UI tests can crash because the app updates its state from OkHttp's threads. The Compose test rule then recomposes the screen on those threads, which Android does not allow. Every test, including the startup test, needs to recompose only on the test's own thread.

StartupTest builds its rule with a bare createEmptyComposeRule(), so it gets the rule's default dispatcher. The app writes its state from OkHttp callback threads. Under that default dispatcher, a state change can trigger recomposition on whatever thread made it, and Android forbids touching views off the main thread. Passing a StandardTestDispatcher stops that, because recomposition is queued and runs when the test's thread drives the clock. The overload that takes a dispatcher is experimental, so I need @OptIn(ExperimentalTestApi::class) on the rule property.

The activity-based tests (PairingTest, ConnectionTest, AppStartTest, RemoteTest, AppConsole) get a shared helper that wraps createAndroidComposeRule(MainActivity::class.java, StandardTestDispatcher()), so the choice lives in one place. StartupTest launches its own scenario with an empty rule, so it can't use that helper and takes the dispatcher directly. Since work is now queued, waits like waitForText have to pump the frames themselves. That probably holds through waitUntil, but tests that assert right after a background update still need a look.